The names used for order version, cash-entry timestamp and order link, and print-job key and payload differ between order creation and the rest of the app, such as the CSV cash-up export. Order creation should use the same shared field names so everything agrees and builds.

Today createOrderInTransaction builds the order with syncVersion = 1L, writes the SALE cash entry with occurredAt and relatedOrderId, and enqueues a PrintJobEntity with orderId and payloadJson. The model and entity types are being settled on shorter, shared names. The cash-up exporter already reads recordedAt and orderId from shift entries. So this transaction has to follow the version, recordedAt/orderId and id/orderJson names, or it no longer matches the types it constructs. I am keeping the behaviour: the version still starts at 1, the entry still carries total, "Sale #" with the order number, and now, and the print payload is still the order encoded with Order.serializer().

A print job keyed by id = order.id still means one job per order. I want to check whether the DAO, its queries, any migration of the stored columns, and the owner sync code that reads these fields all use the new names. A test should create an order with a payment, then check the cash entry's recordedAt and orderId. It should also check the print job's id and its decodable orderJson. It should confirm that an invalid payment still rolls back the whole transaction.